Each dialog class names the same operations differently: text is set through setTexts, setMessage or configure, and listeners through setListener, setConfirmListener or setOnConfirmListener. Callers must remember which name each dialog uses. One consistent naming across the dialogs is wanted, so that showing any dialog reads the same way.

In this fragment, two call sites configure dialogs. One is the unmatch confirmation, which calls confirmDialog.setTexts with the unmatch text, "Unmatch Now" and "Cancel". The other is the push-notification prompt, which calls messageDialog.setTexts with the message, "Settings" and an empty string. The dialog classes are being moved to one naming scheme: setContent for text and setListener for callbacks. Listener methods are becoming onConfirm, onCancel and onPositiveClick, and the empty dismissClicked overrides are being dropped. Once that happens, these setTexts calls will no longer compile.

So here I rename both calls to setContent and keep every argument and its order the same. The messageDialog.setListener call already has the target name. The other dialog's listener setup and its overrides, around the unmatch site, still need a look in case they use old callback names. Adding alias methods would be quicker, but aliases keep the inconsistency alive, so I am renaming at the call sites instead. A check should confirm that both dialogs still show the same text and button labels.